The three opt-state setters in the mobile agent database helper name their boolean parameter as an "out" flag, but passing true actually stores the value that the matching reader treats as opted in. A caller reading the signature would pass the opposite of what they mean. The parameter names should say what the value means, and the comments should match them. Stored values and behaviour must stay exactly as they are.

Today setOptOut, setOptBreakdownOut and setOptUpgradeOut each take a boolean named like an opt-out (optOut, optBreakdownOut, optUpgradeOut). Each writes 0 into its column (opt_out, opt_beakdown_out, opt_upgrade_out) when the argument is true and 1 when it is false. The existing comments say the readers isOptIn, isBreakdownOptIn and isUpgradeOptIn read 0 as opted in. So true really means "opt in", and the parameter names say the reverse. The stored flag is deliberately inverted and the readers depend on that. I could flip the ternaries so that true means opt out, but that would change what every caller writes. Renaming the parameters to optIn, breakdownOptIn and upgradeOptIn fixes the misleading contract without touching the data or the SQL. I am leaving the method names alone, since renaming them would break callers. The SQL strings, including the odd column spelling opt_beakdown_out, also stay as they are.

The comment in setOptOut needs to refer to optIn so it matches the code. Java parameter names are not part of the call signature, so callers need no change. Still, I want to look over the call sites, because some may have been written to the misleading name and could be passing inverted values. A test should confirm that for each setter, passing true makes the matching is*OptIn method return true, and passing false makes it return false.